The NFC writer's click handling uses raw numeric resource IDs for the actions dialog title, its OK button, and the fallback name shown for the "Default" profile. Nobody can tell which string is meant, and the numbers go stale whenever resources are regenerated. The references should name the resources symbolically so the code stays readable and keeps pointing at the right text.

In WriterClickListener, the actions dialog calls setTitle and setPositiveButton with bare integers (2131886574 and 2131886623). When the selected action needs a profile and that profile is "Default", the label is built from getString(2131886739). These literals are generated resource IDs baked into the source. If the resource table shifts, they can silently point at other strings. They also hide what the dialog actually says. I want to replace them with the app's R class: R.string.nfc_actions_title, R.string.nfc_ok and R.string.default_profile_name, and import at.solmerel.switchlylauncher.R.

This file is not alone. The callback adapter, the dialog click listener and the action callback carry the same kind of literals for strings, menu IDs and drawables. They get the same treatment in one pass, so nc_ok is shared consistently. Behaviour should not change: the dialog still joins labels with a blank line between entries, and the "Default" profile check and the ": " suffix stay as they are. A test should check that the actions dialog shows the expected title and OK button, and that the label for a profile-requiring action reads the localized default profile name when "Default" is selected.